The login screen cannot get its dependencies. LoginActivity has injected fields and a Hilt-provided view model, yet its base class does not set up an activity component. Injection and the default view-model factory therefore never reach it, and the screen fails when opened. The login screen needs to open and log a customer in against the back end.

LoginActivity extends BaseActivity directly. Judging by neighbouring screens such as the search activity, BaseActivity does not own a Hilt component manager. That means nothing injects LoginActivity's @Inject fields, and `by viewModels()` for LoginViewModel probably falls back to the plain factory rather than the Hilt one. Other screens solve this with a per-screen abstract base that sits between BaseActivity and the screen. That base lazily creates an ActivityComponentManager, exposes generatedComponent, overrides getDefaultViewModelProviderFactory, and manages the SavedStateHandleHolder across onCreate and onDestroy. I'll follow the same pattern with a login-specific base rather than adding Hilt plumbing to BaseActivity, which every screen shares.

The base registers a context-available listener in its constructor. On the first callback that listener binds the activity through its component's member injector, and a guard keeps a repeated callback from injecting twice. The holder is only set up when the application itself is a generated component manager. LoginActivity's only change is its superclass. A Robolectric test should drive the real flow: launch through the navigator's intent, fill in the credentials, click, then check that the screen finishes and that the repository reports the customer as logged in.